The recent/favorites adapter and the screen that uses it name things badly. The adapter stores the id of the long-pressed video in a field called vididg, sets it through setVididd and reads it through getVididg. It also has a local called videodale. The activity calls its plain loading layout lottieAnimationView. These names are inconsistent and misleading, which makes the long-press and delete flow hard to follow. The names should be clean and consistent across both classes, with no change in behaviour.

Right now, when a row in RecentAdapter is long-pressed, onBindViewHolder's listener records three things: the adapter position, the video id through setVididd, and the path. The id goes into a field named vididg and comes back out through getVididg. The bound model sits in a local named videodale. Their meaning is unclear, and the setter's name doesn't match the getter or the field. The local the listener captures is already called vidid, so the field, setter and getter should match it: vidid, setVidid and getVidid. The local becomes video.

Renaming the field to vidid means it has the same name as the final local vidid inside onBindViewHolder. Inside that method the local shadows the field. The listener passes the local into setVidid, and the setter assigns through this.vidid, so the right value still lands in the field. I'm renaming rather than adding aliases. The old names have no meaning to keep, and deprecated wrappers would only preserve the clutter.

The public accessors change name, so every caller has to follow. In RecentVideos, the context-menu handler reads the adapter's getVididg into a local vididg and passes it to deleteFavoriteItem and deleteHistoryItem. Both the call and the local become vidid. While I'm in that class, lottieAnimationView is a RelativeLayout bound to R.id.loadingview, so it becomes loadingView at its declaration and in the onPreExecute and onPostExecute visibility calls. Other callers of the old getter or setter probably don't exist, but a project-wide search should confirm it. A test should check that after a long press, getVidid returns that row's id, and that deleting removes the matching favorite or history row.